The Look settings page has a row called "Label position" with the options Top and Bottom. That row does not move a label. It picks which screen the home launcher appears on. The name sends users looking for the wrong thing, and it does not match the "Home on" wording the launcher's own menu uses. The row should read "Home on", with the options "Top screen" and "Bottom screen", and its behaviour should stay as it is.

In SettingsViewModel, the browse_screen ChooseOption is labelled "Label position" and offers "Top" and "Bottom". Picking option 0 calls setProfile with Alignment.TOP, and any other option uses BOTTOM. The selected index comes from LauncherScreenKt.isPanelShown, so the row really chooses the screen home sits on. Only the text is wrong. I will change the row title to "Home on" and the option texts to "Top screen" and "Bottom screen". The key, the index rule and the setProfile callback stay the same. That keeps the stored browseScreen value and the rest of the code that reads it working. I will also reword the comment so it says what the row controls.

I am keeping the row key browse_screen and the settings key unchanged. Renaming them would touch saved data and unrelated code just to fix wording. The label is the only thing users see, so it is the only thing that needs to change.

The tests find or check rows by their displayed label, so each of them needs the new name. The settings-pages job test finds the row by "Home on", presses right, and should then see "Home on Top screen". Before that it should check "Home on Bottom screen" as the default. The stored value should still read TOP afterwards, and the launcher panel check should still pass. StartSettingsPages drives the same row by label and must use "Home on". SettingsRulesTest checks the breadcrumb after confirming browse_screen, which should now end in "Home on".